The album detail screen's view model keeps its own private copy of the loading logic and its own private state, while the rest of the package already has shared routines for loading album details and toggling favorites that expect to read and update that state directly. As a result the two paths drift apart and the shared routines cannot work against this view model: they expect an action stream for album detail events, a non-null string source, and a favorite property. I want the view model to rely on the shared loading behaviour so the screen behaves the same wherever album details are fetched.

Right now the view model builds a MutableStateFlow of AlbumDetailUiState behind a private _uiState, keeps a private _schemeTransitions flow typed as List<SchemeTransition>, and in init reads display settings, sets loading, then launches a private fetchAlbumDetail. That private function handles a missing albumDetailId by showing the initial album with no duration or size, and otherwise calls albumUseCase.getDetail, rebuilds the scheme transition list from the loaded scheme, derives duration and a pickup-only data size, and on failure resets sizes, related lists and sound quality while calling apiErrorHandler.

The need comes from the helpers that live beside it. updateFavoriteAlbumJob reaches into viewModel.schemeTransitions and pushes AlbumDetailAction values such as FavoriteAlbum, UpdateAlbumDetail and Dismiss, and writes isFavorite into the ui state copy. fetchAlbumDetailCoroutine takes the view model as a parameter and uses viewModel.logger.getString and viewModel.fileInfoUseCase. None of that can compile against a view model whose flows are private, whose transition flow carries SchemeTransition rather than AlbumDetailAction, and whose logger is nullable. So the flows become public under the names the helpers use, uiState and schemeTransitions, with schemeTransitions typed as a list of AlbumDetailAction; the read-only uiStateFlow and schemeTransitionsFlow stay as the views the UI observes.

I could instead keep the private fetch and only widen visibility, but then there would be two loading implementations for the same screen, and the inline one already disagrees with the shared one on details. Deleting the inline fetch and launching fetchAlbumDetailCoroutine(this@AlbumDetailViewModel) from init keeps one source of truth. Making resourceProvider and logger non-null follows from that: the shared routine calls getString without a null check, and an optional resource provider never made sense for a screen that has to show text. I also switch isFavorite() to the isFavorite property when seeding the state, since the favorite helper already reads cloud.isFavorite as a property.

The behavioural edges need attention because they now come from the shared routine. As far as I can tell it decides showDuration from every track across the disc map having both high and normal play times above zero, and formats the size when it is zero or more, falling back to the musics_size_disable string otherwise, rather than the old "-" for non-pickup albums and "0 B" when formatting fails. I still need to look through the rest of it for how a null albumDetailId, a failed request, the scheme transition list, the related playlist fields and the sound quality reset are handled, since the old inline code handled each of those explicitly. The settings read and the initial loading flag in init stay as they are.

Beyond this class, the favorite job switches to the retryUpdate extension on the flow and to the isFavorite field name, and the fetch routine formats through FileInfoUseCase.formatFileSize. Anything else that referenced _uiState, _schemeTransitions or a SchemeTransition-typed schemeTransitionsFlow, especially the screen that collects it, probably needs updating to the new action type. The injection site must now supply a non-null resource provider.

A test should construct the view model with fake use cases and check that after init loading clears and the album detail, duration visibility and size text match the shared routine's rules, including the size-unavailable string for a negative size. It should also check that a failed fetch clears loading, and that a successful favorite toggle emits FavoriteAlbum, UpdateAlbumDetail and, only when favorited, Dismiss on schemeTransitionsFlow.